Tapping the header on the pet info screen, to edit the pet's profile, health, diet, behavior or grooming, builds page URLs on a placeholder host. Other screens use several different placeholder hosts too. These in-app pages should all use the app's real domain, so the router probably resolves them consistently and the edit pages open as intended. Paths and passed data should stay as they are.

Right now `PetInfoV2HeadModel.onClick` checks which type `data` is: `PetDetail`, `HealthEntity`, `PetDietData`, `BehaviorEntity` or `PetGroomingData`. It opens the matching edit path through `UrlRouter.openPage`, with the object serialized by `JsonUtils2.gson` under the key "params". Every one of those URLs hard-codes an example host. Across the project the same kind of call uses a mix of example hosts. So whatever maps URLs to screens probably can't treat them as one scheme, and the links are wrong if they ever leave the app.

The fix is to swap the host for the app's own domain and keep each path, such as pet/edit, pet/edit/health, pet/edit/diet, pet/edit/behavior and pet/edit/grooming. The calls, the "params" key and the payload stay the same. The repeated literal suggests pulling out a shared base-URL constant. I'm keeping full literals instead, because that matches every other call site that changes alongside this one and keeps this a plain host replacement. A shared constant could come later as its own refactor. If `data` is some other type, nothing opens, and that stays as it is.

The same host change has to go into the other call sites: the pet edit_v2, settings, QR code and tip pages, events, premium details, tarot results, business card, device light tip, referrer address, birth date and stay-with-me pages. I still need to search for any leftover example hosts. I also need to check that the router's route table or intent filters recognize the new host. A test should pin down that each of the five data types opens its own edit path on the new host, with the JSON under "params". It should also check that an unrecognized type opens nothing.